The RFI issue-detail code still types attachments as `IssueAttachment2`, a name that is unclear and does not fit the rest of the model. The attachment type should be referred to as `AttachmentItem` throughout the detail view, presenter and repository, so these signatures read clearly and stay consistent.

Today `IssueDetailView.showAttachment` takes an `IssueAttachment2?`. The presenter's `showIssueAttachment` passes its argument straight through to it, but only when the view is attached and the network state is not pending. The trailing "2" tells a reader nothing about what the type is. The model package's attachment type is being called `AttachmentItem`, so this interface has to follow. If it doesn't, the fragment that implements it and the presenter that calls `view?.showAttachment` stop compiling.

The change is a pure type swap: the import and the parameter type, keeping the nullable `?`. The behaviour of whoever receives the attachment does not change. `IssueActivitiesFragment.showAttachment` and `createAttachmentFailedDialog`, `RfiAttachmentActions`, `RfiAttachmentPresenter` (including the `ofType(...)` filter in `filterDocumentUrns`), `RfiRepository` and `RfiDataRepository` all need the same swap. Any remaining references elsewhere probably need a search. No new test is needed beyond the existing ones still compiling. Where a test exists, it should confirm `showIssueAttachment` still forwards to the view only when attached and not pending.